Log entries written from several threads through the streams that Log.createStream hands out can get mixed together or lost, so the log cannot be trusted when work runs in the background. Every message should stay one whole entry. Timestamps should also show milliseconds as three digits, not four.

Log.log(long, String, String) is a plain static method. The streams from createStream feed into it, and those streams are written from many threads (solver and GUI threads, for example). Two calls can therefore run at once and interleave their work on the shared log state. That produces broken or missing entries. The simplest fix is to make log static synchronized, so every writer, whatever stream it came from, holds the same class lock for one whole entry. A per-stream lock would not help, because the streams all share one log. The early drop of whitespace-only messages, such as lone newlines, should stay as it is. Separately, the time formatter calls ensure(ms, 4). Milliseconds only go up to 999, so this probably pads them to four digits, and it should be ensure(ms, 3).

A test should start several threads, each printing many messages through its own createStream PrintStream. After joining them, it should count the lines in the dialog's text area that match the full "[stamp](source): message" form, and that count must equal the number of writes. Because this test floods the log, the ordered-entry tests need to run before it. I fix the method order by name for that.